DeleteStatementTask no longer compiles now that DorlelorStore's database, keyFallbacks and keyUpdates fields are typed as Any. It needs to build again against the store's new field types, and its delete behaviour has to stay exactly as it is.

DorlelorStore now has two constructors. When it is built from PGPDatabase_Impl, its fields hold Room objects. When it is built from a Context, they hold a DataStore and mapped flows instead. That is why database, peerFlows, keyFallbacks and keyUpdates are declared as Any and marked @JvmField. Java callers read them as plain fields, but they no longer get a SharedSQLiteStatement or RoomDatabase. In DeleteStatementTask, case 0 uses keyFallbacks and the default branch uses keyUpdates, and both then acquire a statement and run it on the database. Neither compiles against Object.

The fix is an explicit cast to SharedSQLiteStatement and RoomDatabase at each read. DaoCallable needs the same casts. I am not moving the casts into typed getters on the store, because its comments say each method casts the field to the type it needs. The catch is that a store built from a Context now makes these casts throw ClassCastException. That is probably acceptable only if this task is never created for such a store, and the callers still need a look to confirm it. A test should run both branches on a Room-backed store. It should confirm the key is bound, the statement is returned to the pool on failure, and the transaction commits as it does now.